In MoreAppsAdapter, the view type returned for real app rows is still called TEST, a leftover name that says nothing about what the rows are. It should be renamed to describe app items. This is part of a wider cleanup of unclear names across the app, so the code reads plainly.

Right now MoreAppsAdapter keeps two private view-type constants. EMPTY is 101 and is returned by getItemViewType when the list is empty. Every other position gets TEST, which is 102. The name TEST sounds like debugging scaffolding, yet it is the normal path that shows the apps, so anyone reading the adapter could take it for a temporary branch. I'll rename it APPS and keep the value 102. Changing only the name keeps the EMPTY and app branches separate, and it can't clash with anything else that checks these numbers.

The constant is private to the adapter, so its other uses are all inside this class. onCreateViewHolder and onBindViewHolder probably branch on it and still need a look to make sure every reference is renamed. No behaviour should change. A simple test would check that getItemViewType gives 101 for an empty list and 102 otherwise.